The edu_pmp screen tests have Javadoc that opens with numbered references such as "edu_pmp.1", "edu_pmp.2 (search) and .6 (reached)". These numbers point outside the code and add nothing for a reader. Each comment should just say what the test checks.

In EduPmpHomepageActivityTest, each test's Javadoc starts with a label before the description. countsAndBatchesOpenTheirLists begins with "edu_pmp.1:". searchAndNewProject begins with "edu_pmp.2 (search) and .6 (reached):". Nothing in the test code uses those numbers, so they only tie the comment to a numbering kept somewhere else. When that numbering changes, the comments quietly go stale. The "(reached)" notes are even less clear than the numbers. I will drop the prefix and keep the rest of each sentence, starting it with a capital letter. For searchAndNewProject, removing "(search)" and "(reached)" along with the prefix needs no rewording and leaves "The search dialog opens the found list; "new" opens a new project". That sentence still covers both behaviours.

The other edu_pmp screen tests have the same kind of prefix: item new, restart, list, reply new and detail. They should get the same edit so the module reads the same way throughout. This touches comments only. No test logic or assertion changes, so the test runs should behave exactly as before, and no new test is needed.